The special-offer screen for a main category needs to show one tab for each of that main category's product categories. Each tab should list the kept products of its category, limited to one company when a company is given. Today the screen cannot list those categories from the local database, so the tabbed offer browsing does not work.

ProductCategoryDatabase keeps the server's categories and builds an ordered map of them through getCategoryMap with query type 1. It has no way to give back only the categories that belong to one main category. SpecialOfferHome's setupViewPager calls getCategories(itemCategory, null, 1) on its category helper, and that helper is now this database, so the method has to exist with that signature. I'll filter the values of getCategoryMap(1) by getIdproduct_main_category() so the server's order carries over to the tab order. Writing a separate SQL query would duplicate the ordering logic for no gain. The search and queryType parameters go unused for now, but I keep them so the call site stays as it is.

A main category with no categories should give an empty list, which means an empty pager. The test should insert categories under two main categories and check that only the two for main category 3 become tabs, with "Phones" first. It should also check that the tab's product list keeps only company 1's offer.